ViewHierarchyIterator casts values it reads from MappedSequence to types those fields probably already have. The sequence is cast to ItemSequence and the transform to UnaryFunction. These casts are noise and hide the real types. The code should use the fields as declared and behave exactly as before.

Right now the ViewHierarchyIterator constructor that takes a MappedSequence calls iterator() on parent.sequence after casting it to ItemSequence. The kind 0 branch of next() casts the data field to MappedSequence, which is needed because data holds more than one kind. It then also casts that object's transform to UnaryFunction before calling apply. If MappedSequence declares sequence and transform with those types, and I still need to confirm the declarations, then both casts do nothing at runtime and only add clutter. I will drop these two casts and keep the cast of data, since the field is shared with the ChildIterator path.

The same cleanup goes across the other classes that hold typed fields, such as WeakCallback, ViewActionHandler and StatusBarSettings. Nothing should change in behaviour, so the main check is that the code compiles. A test should walk a MappedSequence through the iterator and check that each element comes back transformed.